The logging utility in the base utils package is named `LogUtils2`. The name says nothing about what the class does. It reads like a leftover second copy of some other class, so people cannot tell which logger to use. Please give it a name that describes its level-based behaviour, and update every caller across the app. Logging output should stay exactly as it is now.

`LogUtils2` is our level-filtered wrapper around android.util.Log. It defines constants such as `LEVEL_NONE`, `LEVEL_VERBOSE` and `LEVEL_DEBUG`, and static `info`/`error` methods that callers use with one or two string arguments. In this presenter it appears three times. Two are the `onCacheSuccess` callbacks, which log "缓存成功" and never reach the view. The third is `onSuccess`, which logs the raw response body before parsing `BaseInfo`. I'm renaming the class to `LevelLogger` because it gates output by level. Keeping `LogUtils2` as a deprecated alias would leave the confusing name in circulation, so I'm doing a straight rename.

The class itself only changes its declared name. Method signatures and level constants stay the same, so each call site only needs the import and the class prefix updated. That covers this presenter and other callers like ShareApi, UserInfoPresenter, ActivityQuestionApi, TopicTextFragment, NotificationService and EngDbHelper. It also covers same-package classes like SystemUtils, IOUtils, TextFileHelper and AndroidUtils, which reference it without an import. Other files probably still use the old name, so I'll search the whole project. The real test is that everything compiles with no remaining `LogUtils2` references, and that log tags and messages come out unchanged.